The web view's image actions (sharing a list of images, saving one image, a list, or an encoded image) no longer build against the current download, cache, and presenter APIs. They should be brought back in line without changing behaviour. Progress should still show and the loading dialog should still close. The share callback should still receive an array sized to the files.

Right now `shareImageList` imports `FileResults` from a bare `download` package. It calls `FileResults.downloadFiles` with a progress lambda on `presenter.updateProgress`, saves through `presenter.saveToGalleryRepeat` with `ShopCache.getCachedPath()`, and ends with `presenter.hideLoading()`. Those entry points have moved or been renamed:
- `FileResults` now lives in `app.download` and exposes `downloadFile` for lists.
- Progress goes through the static `WebViewPresenter.setDownloadProgress(presenter, p)`.
- The gallery insert is the top-level `insertToGalleryCanRepeat`.
- `ShopCache.cachedPath` is a nullable property.
- The dialog closes with `dismissProgressDialog()`.

I'm following the same mapping the sibling action files use, so all the actions stay consistent rather than each keeping its own shim. `cachedPath` can be null, so I pass `""` in that case, as the other actions do. I still need to check that an empty path behaves sensibly in `insertToGalleryCanRepeat`.

The fallbacks stay as they are. A missing download value becomes `arrayOfNulls<File>(paths.size)`, and a missing save value becomes `arrayOfNulls<Uri>(files.size)`. `uriCallback` runs before the dialog is dismissed. A test should cover four things:
- A null `imagePaths` yields an empty array passed to the callback.
- A failed save yields all nulls sized to the files.
- Progress values reach `setDownloadProgress`.
- `dismissProgressDialog` is called after the callback.